The model classes in app.chess (MoveStep, SavedGame, Lesson, MoveStep2, UpdateInfo) and some UI code check constructor arguments for null and compare fields through k3.i_2.e and k3.i_2.a. Those names say nothing about what they do, and they are hard to read or maintain. These classes should use the standard Kotlin runtime helpers for null checks and equality, so the intent is clear. Behaviour must stay exactly the same.

Today MoveStep's constructor passes fen and fenPo through k3.i_2.e with their names as labels. It stores ostatni and przedOstatnim without checking them, so they may be null. equals compares all four string fields with k3.i_2.a. From the call pattern I read k3.i_2.e as a named non-null parameter check and k3.i_2.a as a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll confirm this against k3.i_2 before switching.

I'll replace the calls one for one and import Intrinsics, rather than inlining Objects.equals or hand-written null checks. That keeps the exception type and message format the standard runtime produces. The same sweep covers SavedGame, Lesson, MoveStep2, UpdateInfo and NumberedItemsContent. The Polish labels such as "gra", "ruchy" and "zmiany" stay as they are, because callers may rely on those messages. The set of checked parameters must not change: here only fen and fenPo. The comments that name the helper need updating as well.

Edge cases:
- areEqual must still treat two nulls as equal, because ostatni and przedOstatnim can be null.
- A null fen must still throw when the object is built.

Tests should cover both of these, plus equals returning false when any single field differs.